When the activate-device screen's view is rebuilt, for example on returning to the fragment, the new-password and confirm-password fields can come back unmasked or out of step with their toggle icons. Both fields should start masked every time the view is built, and the first toggle tap should reveal them.

During view setup I call setNewPasswordVisible(newPasswordVisible) and setConfirmPasswordVisible(confirmPasswordVisible). The existing comment says the setter applies the given state and then inverts the stored field. So the field really holds "what the next tap should switch to", not "what is showing now". On first creation it is false, the text gets masked, and the field becomes true. When the view is rebuilt while the fragment instance survives, the field is often true, so setup would unmask the password. In general the result depends on whatever state the last toggle left. The confirm setter probably follows the same inverting pattern, so it has the same flaw.

I could rework the setters so they stop inverting, but the click listeners probably depend on that toggling behaviour. The smaller fix is to always pass false during setup. That masks both fields and leaves each flag true, so one tap reveals the text. The trade-off is that a field the user had made visible comes back masked after a rebuild, which I think is acceptable. A test should build the view, toggle one field, destroy and rebuild the view, and then check three things: both fields are masked, the icons match, and a single tap shows the text.